The coupon popup reaches its popup base class only through short, unclear names such as O0, g, O1, Y, c0, p0 and t1. Nobody can tell from the class what it is calling or overriding, and these calls probably do not match the base class's real named API. The popup should use the base class's named methods for setting the layout, dismissing, showing, the show and dismiss animations, view setup and outside-tap dismissal. Its behaviour must stay exactly the same.

Today CouponPopup sets its layout in init with O0 and closes itself with g from both onCancelClicked and onDismissClicked. It overrides O1 to call the parent and then fetch coupons, overrides Y and c0 to return TranslateAnimation instances, and overrides p0 to bind PopupCouponBinding2, run initViews, call t1(true) and attach the receive click handler. Judging by where they are used, these map to setContentView, dismiss, showPopupWindow, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated and setOutSideDismiss. I'm fairly confident of that because AdditionalbenefitPopup uses the same calls in the same positions and DiscountsPopup uses O0, g and p0 the same way, and both need the same renaming.

I'll rename each call and override in place and leave the bodies alone. Keeping the old names through a wrapper or alias layer would keep the confusion and would not fix overrides that probably bind to nothing. Several orderings have to survive. In showPopupWindow, super runs before fetchCoupons, so the coupon states are refetched on every show. In onViewCreated, the binding is assigned before initViews uses it. The btnReceive listener is set after initViews, so onReceiveClicked replaces the empty `this` listener. Outside dismissal stays on. The animation bodies stay as they are.

This is only a rename, so a check should pin down behaviour. Each show triggers a new coupon fetch. The cancel and dismiss handlers close the popup. Tapping outside closes it. The show and dismiss animations actually run, which confirms the overrides are now hooked up. The receive button goes through onReceiveClicked. The view-model accessor changes made alongside this, such as courseDetailLive and the DiscountDataVo `last` field, still need a compile check against their declarations.